In GameLevel10, the brick, main-ball and extra-ball setup code names its local fixture definition `FixtureDef`. That is the same spelling as the physics class it holds. The code works, but it reads as a static call on the class, breaks normal Java naming rules for locals, and is confusing to anyone who maintains the physics setup. The same pattern appears in the other level and game activities. The locals should follow lower-camel-case naming, with no change to how bricks or balls behave.

In GameLevel10, four places build a Box2D fixture: the brick creation routine, the second-ball setup, the third-ball setup and the main-ball setup. Each one declares a local `final FixtureDef FixtureDef`, fills it from `PhysicsFactory.createFixtureDef(0, 0.5f, 0.5f)`, and passes it to `PhysicsFactory.createBoxBody`. Bricks are created as static bodies and balls as dynamic bodies. Java allows this because a local variable name and a type name live in different namespaces. The cost is readability. At each use site, `FixtureDef` looks like a reference to the type, and anyone editing nearby has to stop and work out which one is meant. Nothing is functionally broken. The problem is purely naming.

The fix is to rename the local to `fixtureDef` in each of the four methods and update its single use in the matching `createBoxBody` call. I considered pulling the repeated fixture construction into a shared field or helper, since every method uses identical density, elasticity and friction values. That would change structure and could quietly tie bricks and balls together, and a pure rename should not do that. The arguments to `createFixtureDef`, the body types, `setUserData`, and the `PhysicsConnector` flags all stay exactly as they are. The connectors keep updating position only for bricks, and position plus rotation for balls.

Because each declaration lives in its own method scope, renaming one cannot collide with another. I should check that no other local, field or parameter named `fixtureDef` already exists in those methods, which would cause shadowing or a compile error. Probably none does. The same rename applies in GameLevel2, GameLevel9 and Game, so it makes sense to do them together for consistency. In GameLevel9, one of the methods declares the local without `final`, and it only needs the name changed. Other level activities that follow the same template may also still need a look for the same pattern.

There is no behaviour to test beyond compiling. A good check is that the project builds and that a quick run of level 10 still shows bricks that stay fixed and bounce balls back. It should also confirm that the main ball launches from index 0 of `mBalls`, and that the second and third balls are inserted at indices 1 and 2 and move as before. A search for any remaining locals spelled `FixtureDef` afterward would confirm nothing was missed.